The fund list and fund rank screens are out of step with the rest of the app. Other pages have moved to the generated R resource class, the reworked TableView methods and the market-specific network send. This presenter still uses the old string resource holder, the old table calls, the old title-bar accessor and the generic send. It needs to build against the current APIs and behave as before: paging forward and back, the detail tip with its localized title, item clicks, and reloads. Until then it cannot ship alongside the pages that were already moved.

The presenter is the last holdout in this group. It still imports StringRes for the fund detail title. It fills the table through two setRows overloads: one takes names and colors, the other takes TableView.TEXT_TYPE and a text array. It clears the loading state with setRefreshing(false). It trims the buffer with trimHead or trimTail, checks hasMoreRows before paging, and reads cells with getColumn. It repaints with refreshTable, anchors the tip on getTitleBar().getView(), and sends every request through the network's plain send. The sibling pages have already switched to R, to getColumnCells and clearRows, and to the other renamed calls. So the cause is API drift, not a logic bug, and the fix should follow the same mapping those pages used.

I will make it a one-to-one substitution and change no control flow. The name-and-colors call becomes addRowData. The keyed text call becomes addColumnData with TableView.pairKeys as the key. setRefreshing(false) becomes setExpandable(false). trimHead becomes extendDown and trimTail becomes extendUp, inside the same branches: forward paging with getDataLength() at 50 or more, and backward paging otherwise. hasMoreRows becomes hasMoreBelow and getColumn becomes getColumnCells. refreshTable becomes postInvalidate, getView becomes getRoot, and StringRes.fundDetailTitle becomes R.string.fundDetailTitle. I could have wrapped the old names in adapters so this file stays untouched. But the other pages call the new names directly, and a shim would keep two vocabularies alive.

The two response handlers pass their arrays in opposite order. The list handler gives stringNames with colors and text as the keyed column. The rank handler gives text with colors and stringNames as the keyed column. I keep each handler's argument order exactly as it is. Tidying them to match would silently change what the rank table shows. The catch block also needs the same setExpandable(false) substitution, so a failed parse still clears the loading state and resets lastStartId to startId.

The three request builders go to sendMarket with the same true flag. These are the stock query with code 2315 and the two paged requests that write startId and pageStep. They are market-data queries, so the market channel fits. Whether sendMarket routes and retries the same way send did still needs a look in the network class. The same goes for whether extendDown and extendUp really do what trimHead and trimTail did at the buffer edges. The names suggest a different reading, so I want to confirm the renames against the TableView source before trusting them.

The reload cases for 2602 and the preceding request code keep their order: set the header column, disable scroll, clearRows, then repaint. Only the repaint call changes to postInvalidate. Because that call is asynchronous, the clear might draw a frame later than before, which is harmless here. In onItemClick the index bounds check against the column size stays as it is.

A test should pin down several things. After a forward page with at least 50 rows, extendDown is invoked. After a backward page, extendUp is invoked. When startId equals lastStartId, neither is invoked. The list and rank handlers feed addRowData and addColumnData with their respective arrays. A parse exception still calls setExpandable(false) and syncs lastStartId. All three requests go through sendMarket. It should also check that the tip title is built from AppConfig2.fontName plus the R string.